When the manga details response comes back without a comic object, the details screen gets stuck. The scroll to the last-read chapter waits forever and never happens. Whatever the response contains, the screen should set the selected chapter from the local read history so that scrolling continues.

At present, selectedChapterId is assigned only inside the cartoonData?.comic?.let block. The value comes from TestApp.comicReadList when iconType is 2 and from TestApp.novelReadList otherwise, and it falls back to 0. The comment there says this assignment is what releases the wait loop in checkAndScroll. So when the response has no comic, the loop is never released. That is wrong, because the value does not depend on the comic at all. It is computed only from comicId, iconType and the local read lists. hasReadRecord is already computed outside the block from those same lists.

The fix is to move the assignment out of the let block and place it just before it, with the comment updated to match. I prefer this over adding an else branch that sets a sentinel value, because the real value is available either way. A side effect is that with no read record, selectedChapterId becomes 0 in both cases. I still need to check how checkAndScroll treats 0. A test should send a response with a null comic and confirm that checkAndScroll finishes. It should also cover the case where a comic is present, for both iconType values.